The newsletter opted-out screen gets the body text below its "opted out" title through kind 25 of the alternate dispatcher, which is only part of builds outside the start build. In the start build that content is not there, so the notification shows the illustration and title with no explanation under them. The dispatcher the start build does contain should render this text itself. It should use the app's large body style in the primary content color, fill the width, sit at the start edge, and keep a small gap below it.

Today ComposeLambdaDispatcher5 handles kind 2, a run of other kinds, and an else branch that draws the filters screen for a FiltersFragment target. Its header comment says kinds 4, 5 and 25 stand in ComposeLambdaDispatcher5Alt. NewsletterOptedOutContent builds its notification content with ComposeLambdaDispatcher5Alt(this@Column, 25), and that class is outside the start build. So the opted-out explanation depends on a dispatcher the start build lacks. Pointing the call site at ComposeLambdaDispatcher5 alone would be wrong: kind 25 would fall into the else branch, which casts target to FiltersFragment. With a ColumnScope target that cast probably fails.

I'll give kind 25 its own branch in the when and put the body in a private renderOptedOutText helper, so invoke stays readable. The target passed in is the enclosing ColumnScope, and that matters because align(Alignment.Start) only exists inside a column scope. I cast target to ColumnScope and build the modifier with with(columnScope). Inside, a Column is top-arranged and start-aligned. The text gets bottom padding of Dp(8.0f), so only the bottom edge is padded, and then fillMaxWidth. Its color is DefaultAppColors.contentPrimary, read after casting LocalAppColors.current to DefaultAppColors, and its style is AppTypography.bodyLarge. The string is R.string.app_more_newsletter_optout_text. This needs ColumnScope and fillMaxWidth imports, and I'll reword the header comment so it says 25, like 2, is now held here.

At the same time, the call in NewsletterOptedOutContent switches to ComposeLambdaDispatcher5. Any other callers of the Alt dispatcher with kind 25 probably need the same look. A test should render the opted-out content and check that the opt-out text appears at full width under the title. It should also confirm that kind 9 still routes to the filters screen through the else branch.